Two AnalyticEvent instances with the same name, namespace and identical parameter contents are not equal, and their hash codes differ. The cause is that parameters is an Android Bundle, which has no content-based equality. Events should compare and hash by the key/value contents of their parameters. This keeps deduplication, set membership and tests that compare events working.

Right now equals in AnalyticEvent ends by calling parameters.equals(that.parameters), and hashCode mixes in parameters.hashCode(). Bundle does not override either method, so both fall back to object identity. Two events built separately with the same keys and values therefore compare unequal, and they land in different hash buckets. The other fields, eventName and namespace, already compare by value, so parameters is the one field that breaks this.

I'll add two private static helpers. If either bundle is null, the equality helper returns true only if both are null. Otherwise it requires equal key sets and, for each key, equal values from get(), where null matches only null. The hash helper sums key.hashCode() XOR value hash over every entry. A sum makes the result independent of key order, the same as Map.hashCode, so it stays consistent with the equality helper. The comparison is shallow on purpose: values that are arrays or nested Bundles still compare by identity. Recursing into them could be done later. A test should build two events with separate Bundles holding the same contents and assert they are equal with matching hash codes. A second case should change one value and assert the events differ. A third should check the null-parameters cases.